When the department list request succeeds but returns no departments (empty or missing list), the evaluation screen crashes while building the department evaluation fragment. It should still open normally, passing a department only when the server actually returns one.

On a successful response the callback assigns object.getDepts() to depts and immediately reads depts.get(0).getDeptFlow() to put "deptFlow" into the KSPJFragment bundle. If the server sends an empty list this throws, and if getDepts() returns null it fails at that same get(0) call. The existing comment even states the assumption that depts must hold an entry, which the server does not guarantee. I'll replace that comment with one describing the new contract.

I normalize a null list to a new empty ArrayList, because depts is probably used later (for example by the dept list fragment), so keeping it non-null avoids moving the problem elsewhere. I then put "deptFlow" only when the list is non-empty, rather than skipping fragment creation. That keeps the fragment ordering [DJPJ, KSPJ, DeptList] intact. KSPJFragment then has to tolerate a missing "deptFlow" argument, which still needs a look. A test should cover empty, null, and non-empty lists, checking that the bundle holds the first dept's flow only in the last case.